Tests cannot reach the OnBoardStateChecker and BtoStateMachine dependencies held by NotificationReceiver, or by the many view models and helpers that also use them, because the dependencies are private. Test code should be able to read them directly and verify onboarding and BTO behaviour.

NotificationReceiver gets OnBoardStateChecker and BtoStateMachine through DependencyResolver.lazyInject, and both are private vals. Its other lazily injected members, such as notificationRestrictionManager, notificationInit and liveDataHub, stay private. Many view models and BtoHelper also hold these two collaborators as private constructor properties. Because of that, tests cannot check which instance was resolved or assert on it. The direct fix is to drop the private modifier so the property becomes public. This matches the other classes that are being opened the same way, such as BtoHelper, LoginScreenViewModel and VideoViewModel.

I could add a test-only accessor instead, like the getOnBoardStateChecker() that SensorNumberOverviewViewModel already has. Doing that in every class would add noise, so plain visibility is more consistent. Because lazyInject is lazy, reading the property from a test triggers resolution, so the test has to register fakes in DependencyResolver first. A test should confirm that the receiver's onBoardStateChecker and btoStateMachine return the registered instances.